Application code reaches the shared Android context and the logger through several different classes that do the same job. This file imports `AppContext` from `core.kit.app.context` and `Logger` from `core.lite.debug.log`. Other modules use `lib.kit.app.context.AppContext`, `app.framework.core.util.AppContext`, and various module-specific `Logger` classes. Every caller of the editor service's SDK initialization should get the context from the one shared holder and log through the one shared logger. This keeps modules from depending on each other's internals and means there is only one source of the application context.

Today the editor service imports `AppContext` from a core kit package and calls `AppContext.getContext()` at every point where the native and SDK setup needs a context. `initSo` uses it for `NativeLibInit.init` and to read the application's assets for `initQStreamAssets`. `basicSdkInit` passes it to `ESSdkClient` and to the KV listener's `onKVEvent` call. `localPreSdkinit` hands it to `CompositeSdkClient`. The vvc init passes it to `XySDKClient`, to `SimCardUtil.getCountryCode` inside the composite listener, to the five QE AI clients, and to `XytManager.init`. The file also imports `Logger` from `core.lite.debug.log`.

The problem is not a behavioural bug. It is that the same concept is reachable through several accessors scattered across packages. The companion files show the same split: `TemplateService2Impl` uses `lib.kit.app.context.AppContext`, the splash ad listener uses `app.framework.core.util.AppContext`, and the router framework uses the same `lib.kit.app.context.AppContext` import as the template service. Each module ends up tied to whichever base library it happened to pick. I want everything to go through `appcontext.AppContextHolder` and `logging.Logger`, the same way the other files in this change do.

I could keep the old `AppContext` classes and have them delegate to the new holder. That would leave the duplicate entry points alive, though, and new code would keep picking them up. Renaming the call sites directly is mechanical and keeps the logic untouched. I'm keeping the `getContext()` method name so each call is a straight swap of the class name. I also need to check that `AppContextHolder.getContext()` returns the same kind of object as before. `initSo` chains `.getApplicationContext().getAssets()` on it, so it must be an Android `Context` or a subtype.

The edge cases are about initialization order. The holder has to be populated before `initSo`, `basicSdkInit`, `localPreSdkinit` or the vvc init run, or each of them receives null. I probably need to look at where the application sets the holder relative to where the old `AppContext` was set, and make sure it happens at least as early. The KV listener lambda and the composite listener call `getContext()` lazily at callback time, so they only need the holder still set at that point. For `Logger`, the method names and signatures used in this file must exist on `logging.Logger`. Any call that doesn't match will fail at compile time, which is easy to catch.

Besides this file, every other module that imports one of the old context or logger classes has to move over too. That includes the template service, the router framework and the splash ad listener. The build dependencies of each module need to include the modules that provide `appcontext` and `logging`. Once nothing references the old classes, they can be deprecated or removed. I'll grep for any remaining `AppContext.getContext` before finishing.

Testing should pin down that initialization still hands the SDKs a real context. In an instrumented test or an app-startup smoke test, `AppContextHolder.getContext()` should be non-null and return the application context once the app is created. The editor service's SDK init paths should then complete without a null-context failure. A unit test that installs a fake context in the holder could check that `ESSdkClient`, `XySDKClient` and `XytManager` receive that same instance.